The login/registration activities give the same first-login flag a different name in each one: noPreviousLogin here, refreshFirst in the reset-password and register screens. The orientation comments also cite a magic "18" although the code compares against LeduConstants.SCREEN_PORTRAIT. Unify the flag name so readers see the same concept everywhere. Make the comments match the constant so they no longer go stale if its value changes.

In the username-register success path, the local boolean noPreviousLogin is set true when the stored user info has no uuid yet. That check must run before setUuid overwrites the stored value, and the flag is then handed to refreshUserInfo at the end. The sibling activities compute exactly the same thing but call it refreshFirst, so one concept carries two names. "noPreviousLogin" and "refreshFirst" also each describe it a little differently from what refreshUserInfo actually wants, which is whether this is a first login. I'll rename it to isFirstLogin everywhere. Here it's a local primitive; in the other screens it's a Boolean, and I leave those types alone because this is a naming pass, not a behavior change.

The onResume comment says "Value 18 means portrait", but the comparison is against LeduConstants.SCREEN_PORTRAIT. Hard-coding 18 in prose is fragile, so I'll name the constant instead, and do the same in the other activities' onResume comments. Nothing should behave differently. The uuid check still happens before the overwrite, and refreshUserInfo still runs last. Compiling and confirming the same value still reaches refreshUserInfo on a fresh install (true) and on an already-logged-in account (false) is enough of a check.